The two track menu screens have become hard to read. In one, the selected track field is named differently from every other field in the screen and from the same field in the sibling menu screen. It also carries a stray call whose result is thrown away, and it uses a bare number as the request code to launch the move-to-playlist screen and to match its result. Some local and parameter names are vague, capitalised or misspelled. I want both screens tidied to common naming, with the request code named once and shared, and nothing visible to users changing.

In MenuActivity the track passed in through the "EXTRA_TRACK" extra is stored in a field called nTrack. Fields such as mContext and mIsFavorite here and in MenuActivitymain use the m prefix, and MenuActivitymain already calls the same thing mTrack. The odd letter makes it look like a separate value when it is not. In onCreate, nTrack.getPath() is also called right after the views are found, and its return value is dropped. It has no visible effect, so I am taking it out in both screens rather than leaving readers to guess at its purpose.

The move-to-other-playlist click starts MoveToOtherPlaylistActivity with startActivityForResult and the literal 20. onActivityResult then checks requestCode == 20 before sending the "ACTION_UPDATE_MAIN_FAVORITE" broadcast and finishing. Those two literals have to agree, but nothing ties them together. I am moving the value to a named constant, REQUEST_MOVE_TO_PLAYLIST, in brivero.max.player.model.Constant and using it on both sides. I still need to check that Constant has that field, and add it if it does not. I could have used a private static final field in the activity, like the existing PERMISSION_REQUEST_CODE. The model package constant is the better choice if another screen needs to launch the same flow or recognise the same code. MenuActivitymain is taking the same Constant import, so the shared place fits how both screens are going.

The rest is naming. The throwaway Track built for the category click is called ee. It holds the channel title as both id and title, with type "max", and goes to CategoryActivity, so category says what it is. The showInfo parameter Path is capitalised like a type and becomes path. In showInfo, the FileInputStream is declared as null and assigned on the next line, which I am folding into one declaration. In MenuActivitymain, menuCategorie and categotyStr become menuCategory and categoryStr. The view id there is already R.id.menuCategory, so only the Java names change. The cast on getParcelableExtra and the unused Parcelable import go away, since the generic return type already gives a Track.

Each rename has to reach every use, and that means the anonymous click listeners as well: favourite toggle, move, gallery, info, share, rename and delete. Otherwise it will not compile, which at least makes a missed one obvious. Behaviour should be the same everywhere. The favourite icon choice, the extras given to MoveToPlaylistActivity and CategoryActivity, the share URI built from the track path, and the arguments to deleteMedia and editFavorite all keep the same values.

One edge case: if the extra were missing, the stray getPath() call was the first place a null track would fail. Without it, the first use of the track is now the favourite check, so any failure just moves a few lines later. The fix there is not in this tidy-up.

To pin this down, I would check three things. A RESULT_OK from the move-to-other-playlist screen still triggers the "ACTION_UPDATE_MAIN_FAVORITE" broadcast and finishes the menu, and a different result code or request code does not. The category intent carries a track whose id and title equal the channel title and whose type is "max". showInfo still does nothing with an empty path, and still reads metadata through the file descriptor for a real file.